The view interface implemented by ThermostatDetailFragment and held by ModeSelectPresenter has an opaque name, Callback2. It says nothing about its role, which makes the presenter/view wiring hard to follow. Give it a name that says it is the thermostat detail view contract, with behaviour unchanged.

Today ThermostatDetailFragment implements ZoneListener and Callback2. ModeSelectPresenter keeps its attached view in a public field typed Callback2. Callback2 declares no members of its own and only extends MvpView. The name is unclear and reads like a generic listener rather than an MVP view contract, so anyone reading the presenter cannot tell what kind of view it expects. I am renaming the interface in place to ThermostatDetailView in the callback package. I am not folding it into plain MvpView, because keeping a distinct type leaves room for view-specific methods later and keeps the presenter's view field typed narrowly.

The interface has no members, so the rename changes nothing at runtime. The only work is updating the import and the implements clause in the fragment, plus the import and the view field type in ModeSelectPresenter. Any other reference to Callback2 in the project still needs a search so the build does not break. Javadoc that mentions the old name should be checked too. A test only needs the project to compile and the presenter to still accept the fragment as its view.